On the contribution list screen, the apprentices list loads first and the grand-apprentices list loads when the user turns to the second page. If the user switches pages before the first answer arrives, that answer draws the wrong page: the apprentices page never shows its entries or counts, and the second page can flip to its "no entries" state early. Separately, a request that ends after the screen is closed still runs its callback and can show a message over whatever is on screen now. Each answer should land on its own page, and closed screens should stay silent.

Right now `updateView()` takes no argument and branches on `curTabIndex`. The subscriber stores the arriving bean in `tudiBean` or `tusunBean` according to `type`, then calls `updateView()`, which renders whichever page is current. The doc comment even says so: a response that lands after a page switch redraws the other page with its own cached bean. In practice the apprentices response arrives while the second page is current, so the second branch runs with a still-null `tusunBean`. It sets `hasTusun = false`, shows `notuSunVIew` and returns early. Meanwhile the apprentices adapter is never notified and its summary counts are never written.

The fix is to make rendering follow the data, not the tab. I'll pass `type` into `updateView` and branch on `TYPE_TUDI` and `TYPE_TUSUN`. The bean, the info layout and the adapter notified then all belong to the list that just arrived. One spot needs care: the empty-tusun branch shows the no-tusun view unconditionally. If the second list comes back empty while the user is on the first page, that overlay must not appear there. I'll route it through `showNoTuSun(curTabIndex)`, which probably only reveals the view when the current index is the second page; I still need to confirm that. The comment that `infoLayout` is non-null because both branches assign or return still holds, with type in place of tab index. I could guard by dropping responses that don't match the current tab, but that throws the data away and leaves the first page blank until a reload, so rendering by type is the better answer.

The second problem is lifecycle. `onSubscribe` is empty, so nothing is kept to cancel. A request finishing after destroy still reaches `onNext`, `onError` or `onComplete`, touches views of a dead activity and probably toasts on error. I'll collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy` before calling super. A composite fits because two requests, one per type, can be in flight at once. Checking `isFinishing()` inside each callback would work too, but disposing also cancels the network work, and it's a single place instead of a guard in every callback. Other screens with a single request or a handler ticker need the same cleanup.

Edge cases: disposing an already disposed composite is harmless. `onDestroy` runs once, and any later request would be disposed on add anyway. The null, null-list and empty-list conditions for "no entries" stay as they are. So does the rule that `hasTusun` is only set in this method.

Tests should pin two things. First, build the screen and switch to the second tab before the first response is processed, then let everything settle. The no-tusun view should be visible on the second page. After switching back it should be gone, and the apprentices page's `man_count_tv` should read the real count. Second, point the client at a server that accepts the connection but never answers, then destroy the screen and drop the connection. After settling, no toast should have been shown.